On Android 12 and later (API 31+), tapping a Zendesk chat notification can open the wrong request. An earlier pending intent for a different requestId keeps its old extras. Each notification should carry the requestId it was created with on every Android version.

In createRequestPendingIntent, buildRequestIntent(context, requestId) builds the intent and the method then calls PendingIntent.getBroadcast with request code 0. On API 31 and above it passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists is returned with its original extras. A later notification for another request therefore delivers the stale requestId. The existing comment says older versions do pass FLAG_UPDATE_CURRENT, so the newer branch is the inconsistent one.

I'll combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE in the API 31 branch. That keeps the mandatory mutability flag and brings it in line with older versions. The alternative is a request code derived from requestId. That would create separate intents per request, but it changes more behaviour than needed, so I'm leaving the 0 request code. The null check and its IllegalArgumentException stay as they are. The comment needs rewording to say both branches update extras. A test on API 31+ should create two pending intents with different requestIds and assert that the second one's extras carry the new id.